Tapping a poster thumbnail on the home screen should open the logo editor on its own. Today the home's download task receives its URL as an Object[] and stops there, so the editor never opens. The editor tests work around this by running the download steps themselves. The home path should open the editor directly, and the tests should rely on that.

EditorRun clicks img_posterThumb, idles, and asks AppRun.next(main) for the started activity. When that is null, it falls back and does the work itself. It takes the first PostersDataByIdListModel from main.searchCategoryList, runs an ImageDownloadTask with mode 4 on AppConfig.urls.getUrl_logo() plus the back image, and runs a mode 7 task through runDownload and finishDownload(null). Then it idles and looks again. That fallback exists only because the home's download task gets its URL wrapped in an Object[] and stalls before building the editor intent.

The real fix goes in the home path, so the task is handed a proper URL and carries on to start LogoCreateActivity with the intent ImageDownloadTask builds. I am not keeping the fallback. It would hide any return of the bug, since the tests would still pass while the app stayed broken. Once the home side is fixed, I drop the fallback along with its AppConfig and PostersDataByIdListModel imports. The test then relies on the thumbnail click alone to produce the LogoCreateActivity it returns, without checking that it is non-null or what intent extras it has.